In HomeViewModel.refresh(), the local holding the result of the locations request is named `locations`, the same as the `_locations` state it feeds. The shared name makes the cache-fallback check easy to misread. Rename the local so the two read clearly apart, with behaviour unchanged.

Right now refresh() wraps api.getLocations() in runCatching and stores the Result in a local named `locations`. Its success branch updates the list, and the later fallback reads `locations.isFailure && _locations.value.isEmpty()`. In that one condition the raw request result and the displayed state sit next to each other under nearly the same name. That confusion matters here because the comments spell out exact rules: only a thrown request with nothing shown falls back to controller.cachedLocations(), and a success-false response never does.

I'll rename the local to `fetched`. It is used in two places, getOrNull() and the isFailure check, so I change both, and nothing outside the coroutine refers to it. I considered renaming the backing `_locations` instead, but it probably pairs with a public property and other code, so the local is the smaller rename. Logic, ordering and the profile call that runs afterwards stay exactly as they are. Existing refresh tests on fallback and success-false handling should pass untouched, and no new test is needed.